The shared arithmetic helper that every order and withdrawal screen uses for multiplication has the unclear name `multiply2`. The "2" suggests something it does not do, such as rounding to two decimal places or being a second variant of another method, so anyone reading the hotel order, plain order, date dialog or withdrawal code has to open the helper to learn what it does. The helper should have a plain multiplication name that says what it does. Every caller should use that name, and all totals and amounts should be calculated exactly as they are now.

Today the helper in ArithmeticUtil, documented only as "乘法", turns both doubles into BigDecimal through Double.toString, multiplies them, and returns doubleValue. It does not round or set a scale. In this hotel order activity it is called in pairs: unit price times the guest count, then times nights, except in the initial setup where nights come first. That happens in the initial setup, in the increment and decrement branches of the click handler, and again just before submitting, where the comment says the total is recomputed from the chosen nights because the calendar dialog only updated the displayed amount.

The problem is only the name. `multiply2` reads like "multiply to two decimals", and for a money calculation that is a misleading promise, because a caller could assume the result is already rounded for display. Nothing in the body matches the suffix, so the honest fix is to give the method a plain name, `multiply`, and leave the body alone.

I could add `multiply` and keep `multiply2` as a delegating alias, but that leaves two names for one operation and does not stop the confusion. The callers are few and easy to find. In this activity they are the setup, the two click branches and the submit path. Elsewhere they are SubmitOrderActivity's setup and its increment and decrement branches, CustomDateDialog's unit price times guests times nights, and TiXianActivity's conversion of the withdrawal amount times 100.0. So I will rename the method outright and update every call site. Anything I miss will fail to compile rather than silently keep the old name. I still need to search the project for any further uses, such as other screens or tests, before I finish.

Behaviour must not change. The parse calls around the helper stay where they are, so a non-numeric `currentPrice` or number field still throws as it does now. The int `day`, `day1` and `days` arguments are still widened to double. The text shown in `advanceMoneyView` and `fullMoneyView` is still built by appending "元" to the double. The withdrawal value sent to `pendingWithdrawal` is still the string form of the product. Because the rename leaves the BigDecimal path untouched, results should stay identical down to the last digit.

A test should pin down that the renamed method keeps its exact decimal behaviour. For example, 0.1 times 3 should give 0.3 and not the raw double result. The dialog comment's example, 120 × 2 × 3, should give 720. Multiplying an amount by 100.0 for the withdrawal should give a whole number for typical two-decimal inputs. A check that the hotel total equals price times guests times nights after changing the count would also cover the activity's main use.